Several places in GeckoWebView copy `this` or a flag into a local variable just to use it inside a lambda or callback. The aliases add noise and make readers wonder whether the copy matters. The code should read directly, using `this` and the original flag, while keeping exactly the same behaviour: session initialisation, URL loading, and the popup-session open check.

In the setup path, `instance` holds `this` only to pass it to `initSession` inside a `runOnUiThread` lambda. In `loadUrl`, `self` exists only to call `loadUrlInternal` from a lambda. Inside a Java lambda, `this` already means the enclosing GeckoWebView, unlike in an anonymous class, so both aliases are redundant. I can pass `this` directly and call `loadUrlInternal` unqualified. The meaning does not change.

In `initSession`, `wasOpenedElsewhere` is a final copy of `sessionExists`, read inside the anonymous `OnValueListener`. An anonymous class can capture a local or parameter only if it is effectively final. I still need to check that `sessionExists` is never reassigned in that method; otherwise it will not compile. If it is a field, it would be read when the runtime resolves rather than copied up front, so I need to confirm that too. The other `instance` inside that listener must stay, because `this` there would mean the listener. The `GeckoWebView.this.session` calls also stay. No test should change: a popup session passed in is still not opened again, and a fresh one still is.